The settings toggle listeners, the wifi-only download switch among them, name their checked-state parameter `z`. That makes the handlers hard to read and review. The parameter should carry a descriptive name across these listeners, with no change to what any toggle saves.

In `WifiDownloadListener2.onCheckedChanged`, the boolean `z` decides the branch. It is also written straight into the "wifi" preference. When on, "underwifidownload" gets "iswifi", and when off it gets "isborth". The comment says nothing is saved until a later commit runs after both branches. A reader has to work out that `z` is the switch's checked state. I rename it to `isChecked`, the conventional name for `CompoundButton.OnCheckedChangeListener`, and I use it in the condition and in both `putBoolean` calls.

I could instead put the literal `true`/`false` in each branch, the way `ShowInstalledListener` does. But that is a behavioural-looking edit, and the task is only about naming. Passing the parameter through keeps the value written identical. The sibling listeners `CleanCacheListener2` and `ShowInstalledListener` get the same rename, so the naming stays consistent across them. Since this is a pure rename, the existing behaviour is what a test should cover: checking stores true and "iswifi", and unchecking stores false and "isborth".